When a property file fails to parse, PropertyManager leaves its input stream open, because the stream is only closed after a successful load. Repeated reloads of a bad file can leak file handles. The stream should always be closed, whether or not loading succeeds.

In both places where PropertyManager reads a file, it opens a FileInputStream, calls props.load, stores the result in fileEntries, and only then calls in.close(). If load throws an IOException, for instance from a read error, control jumps straight to the catch, which just prints the stack trace. The close never runs and the descriptor stays open until garbage collection, if it gets closed at all. Since reloads probably happen each time the file changes, a persistently broken file leaks a handle on every attempt.

I'm wrapping the load and the put in an inner try with close in a finally, inside the existing catch, so the close's own IOException is still reported by it. On a failed load the put is still skipped, as it is now, so fileEntries keeps whatever it held before. Try-with-resources would be neater, but it needs Java 7, so the explicit finally avoids any assumption about the language level. A test should feed a file that makes load throw and check that the stream gets closed.